The voice and ringtone picker screen no longer fits the rest of the app. It relies on helpers with unclear names for the audio permission check, for saving the chosen ringtone and for the callback that opens the record screen, and the new row click handling cannot reach the ringtone being previewed. Picking, previewing and saving a song, and recording a new voice, should all work again. Tapping Record should open the recorder only when audio permissions are granted. This screen is central to setting up a fake call.

The fragment now checks audio permissions with `g.i.a.a.a.d(activity, *PermissionHelper.audioPermissions)`. It saves the selected ringtone by assigning `myPreference.ringTonePath`. It opens the record screen through an object implementing `o.a.c.b.a`, whose `a(isAdLoaded)` override ignores the flag and passes the ringtone setting on. That listener is stored in `app.j` and handed to `app.g.g`. These names are unclear. The application, the preference class and the permission helper probably expose readable equivalents now. Those would be a permission check, a ringtone-path setter, an action callback with a completion method, and an action manager that runs it. I will call those directly and not keep aliases, since the fragment is their only caller here.

Row clicks now go through a separate `SongClickListener` in the same package. It stops the current preview, assigns `fragment.ringtone` and plays it, so `ringtone` cannot stay private. Making it internal is the narrowest change that lets the listener write it. The listener also calls `stopRingtone()` and reaches `adManager`, so I still need to check that both are visible to it. Behaviour stays as before. The record screen opens whether or not the completion flag is true, and it reads `settings.isRingtone` only when the callback runs. The same listener is stored on the app and passed to the executor, probably so it is not collected before it fires.

A Robolectric test should open the screen from Home in both modes and check the header and song rows. It should tap a ringtone row, save, and check that the stored ringtone path matches that song. It should also cover the Record button: with audio permissions granted the recorder starts, and without them it does not.